Links of the "side" form (a Pai post by its side id, optionally with a reply id and a scenario) and "create_live" links do not open any screen today. Users who follow them should land on the post detail, or on the start-live screen.

Today AgreementHelper only sends people to LoginActivity through toLogin and gotoLogin. Nothing builds the screen for a side link. I want a static factory in this helper that returns an Intent for PaiDetailActivity. The caller passes the side id, reply id, scenario, isForm flag, page title and toComment, and the factory puts them under the extra keys "id", "reply_id", "scenario", "isForm", "title" and "toComment". Returning an Intent, rather than starting the activity here, lets the side handler in SchemeDispatcher decide how and when to launch, and RouteLauncher can hold it until the next resume. No context is passed in, so I take it from UserStateUtil.getContext(). I also widen the class comment, since the helper now builds link intents as well as sign-in prompts.

Alongside this, SideHandler and CreateLiveHandler have to be registered in the dispatcher's handler list. RouteLauncher, already in the route package, gets a startCreateLive method that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The import in the app.route file also needs updating. Tests should pin two things. First, "side?sid=8&reply_id=2&scenario=feed" opens the detail screen with id 8, reply_id 2, scenario feed, isForm true, and title and toComment null. Second, "create_live" resolves to StartLiveActivity.